The top-up test for a registered 3-D Secure card launches the top-up screen directly with a card it builds itself and checks the new balance by asking the server. No real user does that. They unlock the app with their passcode, choose the dollar card in My Cards, tap Top Up, and expect the balance shown on that card to go up once the top-up finishes. The test should follow that same path. It should start from the home screen and prove that My Cards shows the new, higher balance after a successful top-up. Today it proves neither the entry point nor the refresh.

The test `topUpWithRegisteredCardPassesTheBankPageAndCreditsTheCard` registers a card and wraps it with `card(register(...), 5002)`. It reads the USD balance from the backend and calls `open(card, "USD", false)` to build `TopUpActivity` straight from a hand-made intent. After the commission, bank page, settle and status steps, it checks that the backend balance grew by 12.70. That checks the server, but it skips two things users rely on. One is that the My Cards screen starts the top-up with the right extras. The other is that it redraws the balance when the result comes back. If either the launch or the refresh broke, this test would still pass.

I want the test to act out the real journey. First I mark the card as registered in `AppInfoPrefs` so the home screen leads to passcode entry instead of registration. Then I launch through `HomeActivityTest.launch()` and type the passcode 112233 into `txt_Passcode`. I wait for `MyCardsFragment` using the helpers in `HomeActivityTest`, `waitFor` and `shown`. I'd rather reuse those helpers than write a second home-screen bootstrap in this file. I still need to confirm that they are reachable from here and do what I assume. Next I move `viewpager_card` to page 1, which is probably the dollar card for this fixture, idle the main looper, and check that `txt_Balance` reads "Available Balance: $ 80.00". That check pins the starting state, so I no longer need to fetch the balance from the server first. The 80.00 figure depends on what the fake server returns for this registered card, so I should check it against the fixture before relying on it.

Tapping `btn_TopUp` should start the top-up screen for a result. I take the intent from `getNextStartedActivityForResult` and build `TopUpActivity` from it. That means the extras the fragment really sends decide the screen's currency and its commission, so the existing assertion of "$12.70" now also checks the launch. I use `await` around picking up the started activity in case the fragment starts it asynchronously. The rest of the flow stays as it is until the activity finishes with RESULT_OK and KEY_SUCCESS.

At the end, instead of asking the server, I hand the result back to home through `receiveResult` with the same intent and the activity's result intent. Then I wait until the card reads "Available Balance: $ 92.70". It has to be an await and not a single assertion, because the refresh probably goes through a network round trip. The result has to reach the fragment, which depends on how the request code is routed from the activity, so that is worth watching. The `balance` helper may still be used by other tests. I'll leave it alone unless nothing else needs it.

I also need a `text` overload that takes a `View`, because the cards fragment isn't an activity. The `Activity` version can delegate to it through `getWindow().getDecorView()`. The change needs imports for `ViewPager`, `MyCardsFragment` and `AppInfoPrefs`. The test should pin down the starting balance shown, the commission shown on the screen that My Cards opened, and the balance on My Cards after the top-up, which is the starting balance plus 12.70.